The adapter that reads and writes the `gasSupplyPoint` part of `GetAgreementsForGasMeterQuery` is written against an interface with unclear, opaque names: `M4.a_2`, reader `Q4.f_2`, methods `b` and `a`, helpers such as `M4.b_2.d` and `M4.f_2.a`. That makes it hard to read, check and maintain. The sibling gas and electricity adapters are moving to Apollo's public `Adapter` API, and this one should follow. Behaviour must not change: `gasSupplyPoint` stays a required, non-null object, and a missing key is still reported as a missing field.

Today `GasSupplyPointAdapter2` implements `M4.a_2` with a reader method `b` and a writer method `a`. Reading loops on `reader.c3(RESPONSE_NAMES)`. Branch 0 reads `gasSupplyPoint` through `M4.b_2.d(GasAgreementsAdapter)`, and any other result breaks out of the loop. If the value is still null afterwards, it calls `M4.f_2.a(reader, "gasSupplyPoint")`. Writing emits the name with `writer.N` and serialises through the same `M4.b_2.d` chain. Nothing is functionally wrong. The problem is that these names say nothing about what they do, and the neighbouring adapters (`GasAgreementsAdapter`, `EdgesAdapter2`, `AgreementAdapter`) are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Leaving this one behind would mix two interfaces in the same adapter chain.

The mapping follows from how the siblings translate. `M4.b_2.d(X)` becomes `X.obj()` and `M4.b_2.b(X)` becomes `.nullable()`, as in `EdgesAdapter2.obj().nullable()` in `GasAgreementsAdapter`. `c3` becomes `selectName`, `N` becomes `name`, and `M4.f_2.a` becomes `missingField`. Here the field is wrapped only in the object wrapper with no nullable layer, so I use `GasAgreementsAdapter.obj()` alone. Adding `.nullable()` would quietly accept an explicit null for a field the data class treats as required. I am not hand-writing the object parsing inline, because the `obj()` wrapper is what the rest of the chain already relies on.

The edge cases are a missing `gasSupplyPoint` key, which must still go through `missingField` with the exact string "gasSupplyPoint", and an unknown key, which still ends the loop through the `else -> break` branch. `toJson` has to use exactly the same `obj()` chain as `fromJson` so that reading and writing stay symmetric, as the existing comment asks. The inline comments still refer to `M4` names and should be re-read so they match the new calls. `GasAgreementsAdapter` must already expose the `Adapter` type, otherwise `.obj()` will not resolve. The other adapters in this query and the callers that pass them around probably need the same migration and still need a look.

Tests should pin down three things. First, a JSON round trip of `Data` through `toJson` then `fromJson` gives an equal object. Second, a response without `gasSupplyPoint` fails with the missing-field error naming that key. Third, a nested `agreements` that is absent still yields a `GasSupplyPoint` with null `agreements`.